In the shows-by-day list, the row for the show that is on air now is highlighted with the theme's primary background and text colours. When that row's view is scrolled away and reused for another show, the highlight stays, so shows that are not on air can look like the live one. Rows for shows that are not on air should always appear with their normal layout colours, and only the row that is actually on air should be highlighted. Otherwise listeners get a misleading picture of what is playing.

In `ShowByDayAdapter`, the bind code checks whether `item.id` matches `onAirNowFeedID` and whether the trimmed `show_time` matches `timeSlot`. If both match, it paints `showByDayLayout` with `theme.primaryColor`, sets `DJName` and `DJShowTime` to `theme.primaryTextColor`, and shows `btnOnAirShow`. The other branch only hides the button. The existing comment already notes the problem: the views are recycled, so colours set for an on-air item stay on the view when it is rebound to an ordinary item.

The fix is to restore the defaults in the non-on-air branch. I don't want to hard-code replacement colours, because they could drift from the layout XML or its theme attributes. Instead, in `createBinding` I record what the freshly inflated layout has: the background's `constantState` and the `ColorStateList` of both text views. Every inflation uses the same layout, so overwriting these fields on each call is harmless. I keep the constant state rather than the `Drawable` itself and call `newDrawable()` on each restore, so rows never share one mutable drawable instance. If the layout has no background, the restore sets it to null, which is what the layout started with. The time colour is always restored. The name colour is skipped when `theme.appTheme` equals the `dark_theme` string, probably because the dark theme sets the name colour elsewhere in bind. I still need to confirm that this happens on every bind; if it doesn't, an on-air colour could still stick on `DJName` in dark mode.

A test should bind an on-air item to a holder, then rebind the same holder to an item that is not on air. It should then check that the background and text colours match a freshly inflated row and that `btnOnAirShow` is `GONE`, in both light and dark themes.